In a group video call, every remote tile shows the same name: whichever participant was added last. Each tile should instead show the name of the person whose video it is. A participant who is not a member of the talk should appear under their peer id.

Two related cases in the call library also need to hold. Switching the camera on a stream that has a camera but no constraints should just report failure. A periodic task that is cancelled while it is running must not run again.

All of this should be covered by tests.

Right now `RemoteViewAdapter` keeps one `name` field shared by the whole adapter. Every call to `add(MediaStream, String)` overwrites it. When a tile's view is inflated, the name text view gets that shared value, not anything tied to the item being bound. The comment on the field says so directly: each add overwrites it, and views inflated afterwards show the latest value. With two or more remote peers, every tile inflated after the last add shows the last peer's name. That is exactly the bug reported.

The fix is to make the name belong to the item. `RemoteView` already carries `peerId` and `stream` for each tile, so I give it a `name` as well. `add` will set it on the new `RemoteView` and drop the shared field, and the binding code will read `item.name`. I considered another route: having the adapter look the name up by peer id when it binds a view. But the adapter has no knowledge of the talk's members, and the caller already supplies the right name at add time. Storing it on the item is the smallest correct change and can't go stale between add and inflate.

Whoever calls `add` decides what name a non-member gets. The expected behaviour is that such a peer shows its peer id. I need to check that the call fragment passes the peer id when there is no member match. That mapping is probably correct already, and the bug was only the overwrite.

For the test, the existing `Phone` helper always builds its `Peer` with `SATO_ID` in field initializers. I'll move that into constructors, with a no-arg one defaulting to Sato and one taking an id, and add a `SUZUKI_ID` that is not a member. The test joins Sato and Suzuki to room1 and signs in as USER1. It then opens the call through the chat link and waits until the remote grid has two children. Tile order depends on when each stream arrives, so the test must not assume positions. For each index it reads `peerId` from the adapter item and expects "佐藤花子" for Sato or the raw id for Suzuki in that child's `nameTextView`. Under the old code, one of those two would fail because both tiles would carry the same text.

The library cases get their own test, and I still need to check whether the library code itself needs a fix. First, a `MediaStream` built with a capturer from `Camera2Enumerator` but null constraints has no camera position to switch from, so `switchCamera()` should return false rather than throw. Second, for `LooperExecutor` the test starts the executor and schedules a periodic task with `executePeriodic(..., 0, 10)`. The task counts its runs, signals that it is running, and then blocks on a latch. The test calls `cancelPeriodicTasks()` while the task is blocked, then releases it. After that it advances `ShadowSystemClock` in 10 ms steps with short real sleeps. The run count must stay at 1. The hazard is a task re-posting itself after the cancel when it finishes. The test then calls `requestStop()`.

That test needs `assertFalse`, `ShadowSystemClock`, `Duration`, the concurrency helpers, `Camera2Enumerator` and `LooperExecutor` imported. It mixes latches with real sleeps because the periodic work runs off the test thread. The timing-dependent part only gives the task a chance to run again. It never depends on the task running on a schedule, so it should not flake.